The welcome screen asks the AMap location manager for its last known fix using a hard-coded "lbs" provider name. The same literal is repeated in other screens. The lookup should name AMap's own network provider through the SDK, so the cached fix matches the provider the SDK uses.

In MGMWelcomeActivity, a loop keeps calling getLastKnownLocation("lbs") on the proxy from locationSupport. It runs while location is still null and no more than 1500 ms have passed since startTime, and it checks the proxy for null first. The provider name is a bare string. If "lbs" is not the name the SDK registers for its network provider, the lookup probably returns null each time and the loop just runs out the clock. I'll pass LocationProviderProxy.AMapNetwork and import it. That ties the name to the SDK instead of leaving a literal copied around the code.

The same call appears in MGMRegisterActivity's polling loop and in MGMLocationService.getLastAMapLocation, so those get the same swap. The service method's comment still says "lbs" and needs a look. I'm keeping the loop's timeout and null guards as they are. A test should check that a fix cached under AMapNetwork comes back before the 1500 ms limit, and that location stays null without error when nothing is cached.